The integer ids that tie EventBus StringValue events to their subscribers are bare numbers scattered across many screens: 1100 to 1104 and 109 for the lottery page pickers, 107 for award exchange, 104 for reload, 106 for cloud binding, 108 for the bird reload, 90 for dialog dismissal, 100 for list choices, and 80 to 82 for the registration pickers. Nothing shows which sender goes with which receiver, so a typo or a reused number breaks an event silently. I want each id to have one shared, readable name used by senders and receivers alike, with every event still behaving exactly as it does today.

Right now ReceiptLotteryListFragment maps its categoryID string to a literal page id: 1101 for Receipt, 1102 for Donate, 1103 for Energy, 1104 for EarlyBird, 1100 for All, and 109 for any other category. It stores that in categoryIDPage and matches the same literals in onStringValueEvent. The 107 case rebuilds the view after an award exchange, and AwardExchangeDialogFragment posts that 107 only when the server reports success. Every sender and receiver spells out its number by hand, and that is the real need. InvoiceRecordFragment also listens for 109, and 104 is posted by InvoiceDonateDialogFragment and handled in InvoiceRecordFragment. Only the repeated literal links those places.

My plan is to give each id a static final int constant on StringValue itself, for example PAGENUM, PAGENUMALL, PAGENUMReceipt, AwardExchange, RELOAD, CloudBIND, BIRDRELOAD, DISMISS, CHOICE and the REGISTER_ ones. Senders and subscribers already import that class, so it is the natural home, and there is no separate constants holder to keep in step. I am ruling out an enum. The ids go through StringDialogFragment.newInstance and the StringValue constructors as ints, and the subscribers switch on getId(). Case labels must be compile-time constants, so static final int with literal initializers keeps every switch compiling with no signature changes. A few names are oddly spelled, such as REGISTER_LIVE_NETAIVE and REGISTER_LIVE_FOREIGENR. They should still be defined once and used the same way at every site.

This is meant to change no behavior. Each constant must hold exactly the number it replaces. I also leave the existing event flow untouched. NowcategoryID is still overwritten by any listed category's picker, unlisted categories still share 109, and InvoiceRecordFragment still decides for itself whether a 109 is its own. Tidying those is separate work. While converting, I need to replace every remaining literal in the project, in posts, in newInstance calls and in comparisons such as categoryIDPage == 109, or a missed site will drift apart later. Several comments quote the raw numbers, for example "StringValue(107) is posted" and "Unlisted categories share 109". Those still describe the values correctly, but they may be worth updating to the names.

A test should pin each constant to its previous value: 1100 through 1104, 109, 107, 104, 106, 108, 90, 100, 80, 81 and 82. It should also check that posting a StringValue with, say, the Receipt page id still sets page to position plus one only in a Receipt fragment. Finally, it should confirm that the award exchange id still triggers initView.